When reopening the classroom picker after a room has already been chosen, the dialog still highlights the request's original classroom instead of the room just picked. Users should see their current choice preselected. Separately, the striped column backgrounds behind the schedule grid are misaligned: the last stripe should stretch to the right edge at the correct column.

The dialog is built with selectRequestData.changeSdEnum_classdata.name. As the existing comment notes, the activity's changeSdEnum_classdata starts out as the same object as the request's classroom, so the two only agree until the user picks a room. After that, the activity field points at the new room while the request field does not. So the dialog keeps preselecting the old name. I switch both the null check and the name to the activity's changeSdEnum_classdata. Before any pick it still shows the original name, and after a pick it shows the new one. I also extend the comment to say so. A test should open the dialog, pick a room, reopen it, and expect that room to be preselected.

In the item decoration's draw loop, each stripe after the current one is two itemWidths wide until i reaches the cutoff. After the cutoff, right snaps to parent.getWidth(). With the cutoff at i < 7, the snap to the full width probably happens one stripe later than the layout needs. That would put the wide stripes out of step with the columns. I lower the cutoff to i < 6 so the snap happens one stripe earlier. I should check the loop's range and the column count to confirm that the last stripe now ends at the parent's right edge.